Some local variable and parameter names in the chat screens say something other than what they hold. A parameter called `notification` actually flags whether a chat event is being added for the first time. A timestamp called `today` is really the current instant. Nearby code in the adapters has similar misleading names. These names should be fixed so readers are not misled, with no change in behaviour.

In `notifyChatEvent`, the boolean parameter is named `notification`, but I understand it to mean whether the `LastMessageModel` is being added for the first time. Renaming it `isAddFirstTime` documents that meaning. The call-opening check takes `Calendar.getInstance().getTimeInMillis()` into a variable called `today`. That value is the current millisecond, not a day boundary, so `now` is the honest name. The condition keeps its exact form: the type is "videocall" or "audiocall", the session id is not null, and `now - getSendingDate()` is strictly less than 60000L. A call sent 45,000 ms ago still opens and one sent 61,000 ms ago is still ignored.

This is a pure rename, so I'm not restructuring the logic or moving the time check into a helper. Doing that would widen the review for no gain. The same cleanup touches the other adapters: `fullscreen_video` becomes `fullscreen_image` where it launches `FullImageSlideActivity`, and the terse names in the `ChatListAdapter` diff callback get descriptive ones. Existing tests of the call window and diffing should pass unchanged.